The sync tasks that read and write the media items table each refer to its columns by different names. Here it is flagsColumn, cloudIdColumn, idColumn and detailsColumn; elsewhere it is FLAGS, MEDIA_ITEM_ID, cloudId or corruptFlag. This makes it hard to tell which physical column a query touches. The media restore task should use the one shared set of column names, and its behaviour should stay exactly as it is.

The media restore task selects rows joined to backoff state for action 8. It filters on the flags column with hasMaskedFlags(64, 0) plus a non-null cloud id, and reads id, cloud id, a details column and the backoff counters into MediaItemRecord2. Later it clears bit 64 on the handled ids with clearBits(64). All of this goes through the older per-task names. The other tasks are moving to shared upper-case constants on FileIdColumn, so this file must move with them or it will refer to names that no longer match.

I am only swapping references. flagsColumn becomes STATE, cloudIdColumn becomes CLOUD_ID and idColumn becomes ID. detailsColumn becomes CAPTION, and I should confirm that is really the same column, because a wrong mapping would compile and still read the wrong data. The backoff columns, the join, the masks and the merge-helper call stay as they are. A test should pin that an item with the masked-flag condition met and a cloud id is still selected, and one without a cloud id is not. It should also pin that after the update bit 64 is cleared only for the given ids and other bits are untouched.